The data source configuration code carries needless noise: a redundant cast when setting a row field's value, and a raw-typed, unchecked list built just to create an empty list attribute. Clean these up without changing behaviour, so the code reads clearly and compiles without avoidable warnings.

When a row value is set by name, the code casts the looked-up field to DataSourceSimpleAttribute before calling setValueFromString. The map from getRowFieldsAsMapByName probably already holds a type that declares setValueFromString, so the cast adds nothing. I still need to confirm that, because if it doesn't the call won't compile. In the helper that creates a missing list attribute, the code declares a typed List<DataSourceSimpleAttribute<String>> and then passes it through a raw (List) cast. That raw cast is what draws the unchecked warning. Passing new ArrayList<>() directly and letting the diamond infer the type gives the same empty column list with no raw type.

Behaviour should not change. A missing attribute still becomes an empty list attribute stored in the package's map under listName, and existing attributes are returned as before. I need to check that inference works against the DataSourceListAttribute<?> target. Existing tests that set row values and create list attributes on demand should pass unchanged.